The event booking test for a paid day stops too early. It checks that the booking screen hands a correct payload (an event payment for day 2) to the checkout, and that no attendance row exists yet. It never pays. So nothing checks that a completed gateway payment actually records the member's passes, or that the paid day then offers its passes in the event details. The journey should be covered end to end: pay for passes of a paid day, see the attendance stored with the right counts, and see the passes button appear for that day.

Today the paid-day test, aPaidDayGoesToTheCheckout, books day 1. It checks that the save button reads "Pay", adds an adult, and reads the PaymentPayload handed to PaymentFetchDataActivity. The payload must carry PAYMENTFORTYPE_EVENT and events day id "2". The test also checks that event_attends is still empty for unit 1. The part that matters to a member ends there untested: money taken, passes recorded, passes visible. The name should describe the whole journey, so I am renaming it passesOfAPaidDayArePaidAtTheCheckout and correcting the class comment to match.

To drive the payment I want to use the same test hooks the facility booking test is getting. RavePayActivity.setTestPaid(true) makes the gateway report success, and GatewayPayments.pay(pay) pushes the checkout through. I will not write the attendance row myself or call the success endpoint by hand. That would skip the app code that turns a gateway success into a booking, and that code is exactly what needs pinning. The paid flag is static, so it could leak into the free-day test or other classes. An @After hook, unpaidAgain, resets it to false. It mirrors the facility test, so the convention stays the same across suites.

After paying, the test waits until event_attends has a row for unit 1 and events_day_id 2. That checks the payment was applied to the right day and not just to some row. It then asserts adult_person is "1", matching the single adult added. Finally it resumes the details screen and waits for btn_event_day_passes on day(1) to become visible, which proves the screen re-reads the bookings after payment. The payment is asynchronous, so the test waits with UiWait before its checks rather than asserting straight away.

The free-day test needs a look too. It currently calls details.onResume() after booking. Probably the booking screen now starts a fresh EventDetailsActivity when it finishes, rather than returning to the old one. So I will build a new details activity from the booking's next started activity. Its list loads asynchronously, and day(0) would read a missing child if the list were empty. The wait should therefore require rvEventDate to have two children before it checks the passes button. Opening the passes from that new instance then uses its started intent for MyEventPassActivity.

What the tests should pin down: a gateway success for an event payment creates exactly the attendance for the paid day with the chosen counts. The unpaid state still writes nothing before payment. And both free and paid days end with the passes button visible in the event details.